In ABPServicesImpl, the loop that copies existing offer parameters into the update list builds each entry in a variable named only `temp`, with declaration and construction split over two lines. This is hard to read. The code should be tidier and more descriptive, and its behaviour must stay exactly the same.

Inside the loop, for each parameter whose offer instance is not among the offers being added, the code builds an `UpdateParameterInputInfo`. It calls `setUnAssignedAll()`, copies the name, offer instance id and values from `array[i].getParameterInfo()`, and appends the entry to `updateParameterInputInfoList`. The logic is fine. The only problem is that the local is called `temp` and is declared on one line and constructed on the next, so a reader has to work out what it holds.

I'll merge the declaration with the construction and rename the variable to `parameterInputInfo`. The null check on `newPricePlansSet`, the order of calls and the copied fields all stay the same. The variable never leaves the if block, so nothing outside it changes. Because there is no change in behaviour, no new test is needed. Any existing test that checks the contents of `updateParameterInputInfoList` for skipped and kept offers should still pass unchanged.